The generated database class can't wipe its stored data. A logout or account reset needs to empty both the user profile and the bookmarks in one go, without dropping the tables, and the space those rows took should be reclaimed on disk.

Right now RoomAppDatabase_Impl builds an InvalidationTracker over tbl_user and tbl_bookmark and creates the open helper. It has no override of RoomDatabase.clearAllTables, which Room expects the generated implementation to provide. I'll follow Room's usual generated shape. First assert we are off the main thread and get the writable database. Then delete every row of both tables inside beginTransaction / setTransactionSuccessful / endTransaction, so a failure partway leaves neither table half-cleared. Using DELETE rather than dropping and recreating keeps the schema at version 4 and leaves the migrations alone.

Cleanup goes in the finally block, after endTransaction. A FULL WAL checkpoint pushes the deletions into the main file. VACUUM follows only when db.inTransaction() is false, because VACUUM fails inside an open transaction, which can happen if the caller is already in one. A test should insert a profile, call clearAllTables off the main thread, and check that ProfileStore.get() returns null. Calling it on the main thread should throw.